The wizard panel code carries dead weight. CreateOrModifyPanel's constructor builds a BufferedPanel that it never keeps or uses, and imports that class only for this. The sibling panels have similar leftover casts and unused imports. Clean this up without changing how any panel looks or behaves.

In CreateOrModifyPanel's constructor, after filenamePrompt is set up, a bare `new BufferedPanel()` runs. Its result is never assigned, added to a container, or passed anywhere. Creating a lightweight panel that nothing points to is just wasted allocation, and it makes a reader wonder whether some layout depends on it. The oracle.ewt.lwAWT.BufferedPanel import exists only for that line. I'll delete the statement and the import.

I have to make sure the constructor itself has no side effect the panel relies on, such as registering with a frame. Nothing in CreateOrModifyPanel reads the object back, so it is probably harmless, but I'll confirm that before removing it. In TypeTranslationPanel I'm doing the same kind of cleanup: dropping redundant casts to Component, LWDataSourceList and LWTextComponent, and their imports. This only works where the declared types already provide those methods, so the compiler will tell me if a cast was needed. For testing, compiling plus a quick visual check that the create/modify page renders and its checkbox group behaves as before is enough.